The live daily photo widget updater still targets the old widget support helpers: the old refresh-intent and sign-in checks, the old theming setup, definition-based image load options, and the old date/time getter package. That support layer has been reworked and the other widget updaters are moving to it, so this updater falls out of step and probably stops building. It should behave as it does today on the new API. It should still register the daily refresh, give new widgets a default state and show the sign-in view when needed. When signed in, it should draw the same rounded photo on every instance.

Today, on a live daily photo action, a force update or the system widget update, this updater builds a broadcast PendingIntent to LiveDailyDalnoMexProvider with request code 523. It registers that intent through setRefreshIntent, and it does this before the support check so both paths get it. It then gives every widget id that has no stored state a WidgetState for item4_2 and LiveDailyPhoto. If isSupported() fails, it calls refreshWidgets and returns. Otherwise it inflates common_2_2_layout, themes it via WidgetSupporter.setup, resolves today's preview URI from the item4_2 state, and loads the image with DefinitionHelper load options and a rounded-corner transform.

The support layer these calls depend on has changed. WidgetAction.AppWidgetUpdateAction is now matched through its instance. The next-day alarm, the member check, the sign-in view and theming have new entry points. Image sizing now comes from an imageSize extension on the widget type instead of DefinitionHelper. DateTimeGetter is imported from app.time. I'm mapping each old call one-for-one onto its counterpart rather than restructuring anything, and I'm mirroring the shape the DailyDalnoMexUpdater uses. That keeps the two photo updaters readable side by side and keeps the behaviour identical: the alarm is still set before the member check, and the signed-out path still returns before any image work.

One edge needs care. The new image fetch takes a non-null URI, and resolvePreviewUri may return null, for instance before any photo set is chosen. A bare non-null assertion would throw inside the update in that case. It needs a look, probably by returning or skipping the image when the URI is null instead of crashing the widget refresh. The DateTimeGetter package also differs across the updaters I'm touching, so I need to confirm that app.time is the real location before relying on it.

A test should check that the alarm intent is scheduled on both the member and non-member paths. It should check that ids without a state get the item4_2 LiveDailyPhoto state, and that a non-member triggers the sign-in view with no image fetch. It should also check that the matching actions, including the AppWidgetUpdateAction instance, enter the update branch while others do nothing.